The codebase has redundant casts, where a value is cast to the type it already has. Examples include casting a fresh Integer to Integer and casting an already-typed port status to Boolean. These casts add noise and trigger compiler and IDE warnings. They should be removed across the affected files without changing behaviour.

In PortSettingPanel two expressions carry casts that do nothing. In the speed column handler, the result of new Integer(sp) is wrapped in an extra (Integer) cast before being stored with portSpeed.set(row, ...). Further down, portStatus is cast to Boolean before booleanValue() is called. It can only be a Boolean there for the unwrapped call to compile, so that cast is redundant too. Dropping both casts leaves the same value stored and the same boolean read.

I am only removing casts, not modernising further. Swapping new Integer for Integer.valueOf would be a separate change. The null check on portStatus stays as it is. The same cleanup goes into the other files: GigeErrorTableModel, PerfSnapshotDoc's double divisions, and LLDPNbrsTreePanel's generic list get. In PerfSnapshotDoc I need to confirm the numerator operands are already double, so that removing (double) does not turn floating division into integer division. No new test is needed beyond the existing build compiling cleanly and behaving the same.